The notification-manager activity does not compile because several of its imports point at packages that no longer hold those classes. The `R` class, the app constants, the logger, the event message type and the subscribe annotation are all affected. The activity needs to build again against the project's current layout. It should keep the local names it already uses, so the rest of the screen's code stays untouched and notification settings keep working.

Right now NotifiManagerActivity takes `R` from com.just.agentweb, `AppConstants` from com.dradanor.orunningplus.manager, `Logger` from the utils package, `EventMessage` from `events`, and `EventSubscribe` from `subscriber`. Sibling screens are being moved onto a common set of homes. Those are com.dradanor.orunningplus.R, app.constants.AppConstants, logging.Logger2, event.EventMessage and greenrobot's Subscribe. This file has to follow so that everything resolves to the same classes. Pulling `R` from a third-party library is probably why the resource ids fail to line up with this app's layouts.

The body refers to `Logger` and `EventSubscribe`, so I would rather alias the imports (`logging.Logger2 as Logger`, `org.greenrobot.eventbus.Subscribe as EventSubscribe`) than rename every use site. That keeps the edit to the import block. I still need to check that every `Logger.` call the activity makes actually exists on Logger2. Other screens using it call methods like getAppCustomConfig, so any call here that Logger2 lacks would break. Using the aliased greenrobot annotation means the subscriber methods now carry the real Subscribe, and they keep their ThreadMode argument. Registration with the event bus should then find them. A test should confirm the activity compiles and that a posted EventMessage reaches its subscriber and refreshes the notification list.